The agent policy-check presenter still uses the old util.Log logger and an unclearly named observable type (i4.n_2) for the api_029 call. It should use the project's current logging class and the standard RxJava observable type, like the other presenters moving with it, so it keeps compiling.

AgentPolicyCheckPresenter builds the request values, with type put as the integer 2, and turns them into a message through ReqMessage. It logs that message with util.Log.d and stores the result of api.api_029 in a variable typed i4.n_2, a name whose meaning is unclear. The agent presenters are all moving off util.Log or util.AppLog to log.AppLog and off i4.n_2 to io.reactivex.Observable. Once those old types are gone, this file no longer builds unless it moves too.

I am following the sibling presenters in the agent package, such as AgentPaybackPresenter and AgentChannelCheckPresenter, and writing io.reactivex.Observable fully qualified at the declaration rather than importing it. The account and cash presenters import it instead, but matching the nearest files keeps this package consistent. I need to confirm three things: that HttpApi.api_029 now returns io.reactivex.Observable, that log.AppLog really provides d(String), and that nothing else in this file still refers to util.Log.

The observable is declared over AgentCheckPolicyBean, while the observer expects a List of AgentCheckPolicyBean. That mismatch needs its own look. A compile of the whole module is the main check. A test should confirm that the message is still logged and that a successful body still reaches the view.